Analytics call sites build HaTracker events through HaEventBuilder in several inconsistent styles. Some use builder() with context/type/event/param, some use create() with with/event/param, others setContext/setType/setEvent/putParam, and one uses action(). This is confusing and error-prone, and it blocks settling on one builder surface. The video recommendation binder's impression, carousel click and content click events should use the project's single canonical builder style. The same event names, action types, page context and parameters must still be sent.

In this binder, three tracking calls go through HaEventBuilder.builder(). The impression report fires "video_content_imp" with type 8 and video_id, but only when impressionStartTime is positive, and afterwards resets impressionStartTime to 0. reportCarouselClick fires "moduleClick" with type 1 and page_position "轮播位". It sends video_id, empty live_id and audio_id, and subscribe set to the 1-based position. The carousel content click fires "carouse_video_content_click" with type 1 using getContext(), and it is skipped when object_id is empty. The problem is not behaviour. The issue is that the builder surface is used in at least four dialects across the codebase, and this file uses the builder()/context/type/event/param one.

The form to move to is newBuilder().attachPage(...).setActionType(...).setEventName(...).addParam(...).build(). Sibling binders such as the live recommend binder, the visual video holder and the ad header binder are taking the same form. Wrapping the old calls in an adapter would leave the confusion in place, so I map each call straight across: context to attachPage, type to setActionType, event to setEventName, param to addParam. I keep the literal values as they are, including the "carouse_" spelling, because downstream dashboards probably key on it. The try/catch wrappers, the impressionStartTime guard and the reset also stay unchanged.

The remaining question is whether addParam treats empty strings the way param did, since live_id and audio_id are sent as "". That needs a check in the builder before the old methods are retired. Other callers of the legacy methods across the project still need a look too. A test should capture what the tracker receives for each of these three events and assert that the name, action type, page and parameter map are unchanged, including the empty-string parameters.